The code that decides whether an inter ad shows as an interstitial or a native ad keeps the chosen style in a variable named just `i`. Wherever the ad code has vague names, readers must trace the logic to learn what a value means. The ad code should use descriptive names so it is easier to read and maintain, with behaviour unchanged.

In InterAdNative, when SharedPrefs.getInterAdMode() returns 0, the code draws new Random().nextInt(100). If that is below RemoteConfigManager.Instance.getSystemCpAdsRate(), it takes AdStyle.INTERSTITIAL's ordinal, otherwise AdStyle.NATIVE's. It stores the ordinal with setInterAdMode and indexes AdStyle.values() with it to set currentStyle. The local holding this is called `i`, which reads like a loop counter even though it is the chosen ad style. I'll rename it to `style`. The logic, the comparison and the else branch that reads the saved mode all stay exactly as they are.

This is a naming-only pass, so I'm not restructuring. Storing the enum directly instead of an ordinal would change what the prefs hold. The same kind of cleanup goes into the neighbouring ad and time helpers. Nothing new needs testing beyond confirming it compiles and that the chosen style still follows the rate and is persisted as before.